Every toast call in the app passes a bare literal `0` as its duration, for example `ToastUtils.show("请授予设备文件权限", 0)`. A reader can't tell that this means a short toast without knowing the platform's constant values. The calls should name the duration explicitly so their intent is obvious and stays consistent across the codebase. What the user sees should not change.

In this activity, the permission-result callbacks and the edit-permission path call `ToastUtils.show(..., 0)` when the user hasn't granted file access. The same bare `0` shows up in many other callers: delete confirmation, login, playback errors, rename failure, and the whine and speed/pitch flows. The number is opaque. I'm fairly sure `ToastUtils.show` takes an Android-style duration where `0` is `Toast.LENGTH_SHORT`, but I should check the wrapper's signature to confirm it accepts that value as intended.

The fix I'm going for is using `Toast.LENGTH_SHORT` directly, since that value is exactly `0`. Adding a project-local constant or a new overload would introduce extra API for no real benefit. Each affected file then needs `android.widget.Toast` imported, including this activity and the Java callers. Behavior stays identical, so there's nothing new for a test to cover. The thing to make sure of is that everything compiles and that each call still resolves to the same `show` overload, whether it passes a string or a resource id.